MediaUtils does not line up with the rest of the codebase. Callers elsewhere now use clearer names: MediaUtils.isEmpty, SessionPreferences.preferences, client.getExecutor(). MediaUtils still exposes its emptiness check as isEmpty2, reads the old preferences field, and draws video snapshots through a FrameDrawer class instead of WebRTC's own VideoFrameDrawer. Worse, every snapshot creates GL objects and never frees them, so repeated snapshots leak GPU resources. MediaUtils should build against the renamed pieces, offer isEmpty under that name, and clean up after each snapshot.

MediaUtils holds a general emptiness helper named isEmpty2. It treats null, whitespace-only text, and an empty List or JSONArray as empty. Any other object, including an empty Map, counts as non-empty. The helper is used throughout the class: createThumbnail, copyUserInfo, parseUserId and the call-stats code. Other files already call MediaUtils.isEmpty in place of Utils.isEmpty, for example AuthenHandler for ice_servers and clientIp, and ConversationDatabase for local_id. So the method has to carry that name. The "2" suffix is unclear and adds nothing. I'll rename the method and every use in this file rather than add a forwarding alias, because a second name for the same check is exactly the confusion the rename removes.

The stats cleanup reads SessionPreferences.sharedPreferences after calling getInstance(context). That field name probably changes along with the other renames to preferences. I'll point the read there. The write still goes through SessionPreferences.editor, which stays as it is. I still need to check SessionPreferences itself to confirm the field's new name and that editor is unchanged.

The snapshot routine clears a framebuffer and builds a GlRectDrawer. It then hands the frame to a FrameDrawer through drawFrame(videoFrame, drawer, rotatedSamplingMatrix, dstWidth, dstHeight, false). WebRTC ships VideoFrameDrawer, which does the same job. Its drawFrame takes the viewport origin and size instead of a trailing boolean. I'll use it with origin 0, 0 and the same dstWidth and dstHeight, so the frame still fills the whole target. That matches the glViewport(0, 0, dstWidth, dstHeight) set before the read. I'd rather depend on the library's drawer than keep a second copy of that logic in the project. The FrameDrawer class can probably go once nothing else refers to it, and that needs a search.

The leak is the real behaviour change. Each call makes a new FrameDrawer, a new GlRectDrawer and the bitmapTextureFramebuffer, and none of them is released. Shader programs, textures and framebuffers pile up on the GL context with every snapshot. Since these objects are made per snapshot, the simplest fix is to release all three before the method returns. The place to do it is after the pixels are read back, the default framebuffer is rebound, and checkNoGLES2Error has run. The Bitmap is filled from bitmapBuffer, a direct ByteBuffer in CPU memory, so freeing the GL objects before createBitmap cannot change the pixels. Caching the drawers across calls would also avoid the churn. But it would tie their lifetime to a GL thread and context that this static helper does not own, so I'll keep the objects local.

Reaching for the new name makes sense only together with the other renamed pieces. The User class the copy helper works on now exists with the getters copyUserInfo calls. AuthenHandler and ConversationDatabase already expect MediaUtils.isEmpty. Any other caller still on isEmpty2 or Utils.isEmpty has to move too, and I should search for both before calling this finished.

Tests should pin down isEmpty on null, blank and whitespace-only strings, an empty and a non-empty JSONArray, an empty List, and an empty Map, which must stay non-empty. copyUserInfo should keep existing values when the source fields are null or blank. parseUserId should return null for an empty token. For the snapshot, an instrumented test on a GL thread can call it in a loop and check that the output dimensions are right and that no GL error is raised. It should also confirm that the content is unchanged after moving to VideoFrameDrawer, including that the rotated sampling matrix is still honoured.